On the search screen, deleting the last recent search leaves the recent-searches section showing and never brings up the "no recent searches" view. The screen should switch to the empty view once the stored list is empty, so users aren't looking at a blank list.

In SearchFragment, the delete callback calls removeToRecentSearch(it) and then sets the visibility of layoutBeforeSearch and noRecentSearch from recentSearchList. The empty view never appears, so that field probably isn't updated by the removal. The stored list in mSharePrefarence.recentSearch is what changes, and the other code paths treat it as the source of truth. The fix is to read mSharePrefarence.recentSearch.isNullOrEmpty() in both visibility checks. That is less work than trying to keep recentSearchList in sync by hand, and it tests the same value the adapter is driven from.

The null-or-empty check still covers a preference that was never written. A test should fill the list with 10 recent searches and delete the top row each time, waiting for the adapter count to drop before each click. After the last delete it should check that the stored list is empty, that noRecentSearch is shown, and that layoutBeforeSearch is not.